Activities across the app still cast every findViewById result explicitly, such as (ImageButton), (TextView) or (ListView). Since the SDK's findViewById is generic, these casts are redundant noise. They are flagged as redundant and make view setup harder to read. The wanted outcome is the same view binding without the casts, and no change in behaviour.

In BuyInsuranceActivity.initViews, the back button, title text and insurance ListView are each fetched with findViewById and then cast to their field type. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so the cast adds nothing. The cast still happens at runtime and keeps its checking. If a layout id ever pointed at the wrong view type, the assignment would still fail with a ClassCastException, so behaviour is unchanged. I am only dropping the casts, not switching to view binding or another approach, because that would be a much larger change.

The same cleanup applies to the sibling activities: MyCarData, SystemMessageActivity, ContinueInsureActivity, BindCarActivity (including dialog.findViewById), SpecificationActivity and WeizhangShowActivity. I still need to check that compileSdk is at least 26 for the generic form. Where the result feeds a method call rather than a typed variable, inference fails and the cast has to stay. A build plus a smoke launch of each screen is enough verification. I leave the adapter's use of SDApplication.appContext untouched.